The profile test's billing step is unreliable. It types a partial city name and waits for the city suggestion list to fill, but under Robolectric the suggestion filter runs on the main thread, so the wait can stall or time out. The step should fill the billing city reliably so the save-and-navigate flow can be tested.

Right now the test sets "Deb" in billingsCityValueAT, waits for the adapter count to go above zero, and then calls the item click listener for position 0 by hand. Typing into that field starts the autocomplete filter. Robolectric runs that filter on the main thread, and the waitFor loop is probably sleeping on that same thread, so the adapter may never fill. Invoking onItemClick with null views is fragile too.

Instead I'll drive the screen the way a user does: enter the postal code "4024" in billingsZipValueET and fire IME_ACTION_NEXT. That should make the screen look up the city in the server's list and fill in "Debrecen". The test then waits for the city text to equal "Debrecen" before pressing save. This needs the EditorInfo import. I'm assuming the editor action on the zip field triggers the lookup, which I should confirm. The test should pin down that a valid zip resolves to the city and that the save then lands on profileFragment with the server user updated.